AppPrefs should be callable from Java and from the new application-level settings code. Today it imports AppServices from a package that no longer holds it, and Java callers cannot reach its prefs, getString or getBoolean without going through the object's INSTANCE.

AppPrefs is a Kotlin object. It opens a private SharedPreferences file named "com.tormenix.previewerLoaded" through AppServices.context(). It also exposes getString, which returns "" for a missing key, and getBoolean, which defaults to false. The import points at app.services.AppServices. Other code, such as the utilities file, imports services.AppServices, so the import here probably has to move to that package for the file to compile. BravoApp.setting reads saved overrides through AppPrefs.getString, and AppIdentity reads "force_refresh" through AppPrefs.getBoolean.

I want Java callers to treat these as plain statics. So I'll mark prefs with @JvmField and the two getters with @JvmStatic, rather than changing callers to use AppPrefs.INSTANCE. The putters stay unchanged. I still need to check whether any Java code calls them. A test should confirm that getString still returns "" for a missing key. That matters because setting() falls back to the resource only when the saved value is null or empty.